In the fun-travel list, when a travel item has no cover picture or no user head picture, its row can keep showing an image from some earlier item as rows scroll and get reused. Rows without a picture should show no stale image, so each row reflects its own travel.

The adapter reuses row views through a holder. In getView it loads the cover picture into holder.travelImg from Configs.BASE_SMALL_URL, and the head picture into holder.userPic from Configs.BASE_URL, but only when the path is non-null. When getPicPath or getUserHeadPic is null, nothing touches that ImageView. A recycled row therefore keeps whatever bitmap the previous item left there, and it may also still have a pending load for that item's URL.

I could clear the view directly with setImageDrawable(null) or a placeholder. I prefer to call Instance.imageLoader.displayImage with a null URI and the same options, because the loader then treats the view as rebound. It probably cancels the old task and shows the options' empty-URI image, if one is set. I still need to check that the loader handles a null URI this way. Each view keeps its own options: option_max_img for the cover and option_square_user_img_s for the head. A test should bind a row with pictures, then rebind the same view to an item with null paths, and check that no previous image remains.